The Glide image targets are built on several in-house base classes that don't agree with each other, and some have a single-argument onResourceReady(Object). FrameBitmapTarget is one of them. Every bitmap target should sit on Glide's standard bitmap target API, so that loads into these targets compile and get called the way Glide expects.

FrameBitmapTarget now extends an ImageTarget<Bitmap> imported from a target package. Its onResourceReady takes a bare Object, which it casts to Bitmap, calls getHeight on, and then uses to write a PNG into adapter.currentDir named by frame.imagePath before reporting to the editor. Other targets use ImageTarget classes from other packages (images, app.image) or CustomTarget, so the callback signatures differ from class to class. I'll move this class onto Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The sibling targets are getting the same treatment, so matching them makes sense. The existing cast to Bitmap becomes redundant but does no harm, so I'll keep the body as it is. The close-dialog-then-write order stays, and write errors are still only logged.

SimpleTarget is deprecated in newer Glide, and I should check which Glide version the project uses. Any onLoadFailed override here probably needs to match SimpleTarget's signature too. I also need to check whether the old ImageTarget import is still used anywhere once all the targets move. A test should load a bitmap into this target and confirm the PNG lands at the expected path.